The ExoPlayer fragment has several small playback and UI glitches. After the fragment is torn down, the screen can stay forced on. Pressing play when the player has not been prepared does not start playback. When the delegate hands back a null channel list, the finish log line can crash. With only one live channel, the full-screen previous/next arrows still try to show a neighbouring channel. The seek-bar progress updates can pile up. The delayed auto-hide can reopen controls the user has already closed. All of these should behave sensibly.

I am looking at several independent rough edges in this fragment. The teardown path clears handler messages, unregisters the audio capabilities receiver and the volume receiver, and then releases the player. Nothing there removes FLAG_KEEP_SCREEN_ON from the activity window. Whatever set that flag during playback leaves it set, so the host activity keeps the screen awake after the video is gone. I will clear the flag in that same teardown, just before releasePlayer. Clearing a flag that is not set is harmless.

In the play/pause click handler, the "play" branch calls player.setPlayWhenReady(true), selects the button and notifies the delegate. If playerNeedsPrepare is true, for example after an error or after a release and recreate, that call does nothing useful. The fix is to call preparePlayer(true, mMediaUrl) first when a prepare is needed, and then set play-when-ready as before. This reuses the existing prepare path instead of inventing a separate reload, and mMediaUrl is already the source the fragment plays.

The finishLoadLiveChannels callback logs liveExoChannelList.size() before the existing null/empty check further down. A null list therefore throws before that check is reached. I will make the log expression null-tolerant, reporting 0 for null, so the existing guard can do its job.

The channel arrow logic handles three cases: index 0 shows only next, the last index shows only previous, and anything else shows both. With exactly one channel, index 0 is also the last. The first branch reads mChannels.get(currentChannelIndex + 1), which is out of bounds. I will add a leading case for mChannels.size() == 1 that hides both arrows. That is also the correct UI, since there is nowhere to navigate.

Two handler issues remain. First, the non-live path sends PLAYER_SEEK_BAR_SHOW_PROGRESS, and that message reschedules itself. If this path runs more than once, several self-rescheduling chains run at once. Removing any pending message of that type before sending a new one keeps a single chain. Second, PLAYER_CONTROL_HIDE calls showOrHideControls, which toggles. If the user has already hidden the controls before the 5 s timer fires, the timer shows them again. I will only toggle when mLayoutControl is VISIBLE, so HIDE really means hide. The class comment describing HIDE as a toggle needs updating to match. I prefer this guard over introducing separate show/hide methods because it is local and leaves the existing toggle used elsewhere untouched.

For testing, I want to confirm the following. Tearing down the fragment leaves the window without FLAG_KEEP_SCREEN_ON. Tapping play with playerNeedsPrepare true triggers a prepare and then playback. A null channel list gets through the callback without an exception. A one-channel list in full-screen live mode hides both arrows and does not throw. Entering the non-live path repeatedly leaves exactly one pending progress message. A HIDE message delivered while the controls are already hidden leaves them hidden.